In the knowledge news list, some items show the wrong pictures after scrolling. An item without a picture URL can show another article's thumbnail. An item whose category code is not 01–03 can show another item's category badge. Each row should show only its own images. A row with no picture should show the default knowledge image, and a row with an unknown category should show no badge.

The adapter recycles row views through a ViewHolder. In getView, it calls finalBitmap.display on holder.iv_icon only when domain.pictureUrl is non-empty. Otherwise it does nothing, so the ImageView keeps whatever bitmap the recycled view last held. setCategoryImage has the same flaw. It sets a drawable for codes "01", "02" and "03", and for any other code, or a null code, it leaves iv_knowledge_category untouched. Its doc comment even says so. The cause is the same in both places: a branch that skips the reset.

The fix is to give each conditional an else branch. For the icon, I set R.drawable.iv_knowledge_defalut_image (the spelling of that resource name is odd, but I keep it). For the category, I call setImageDrawable(null) so no badge shows, and I update the doc comment to say the view is cleared. I do not hide the view, because changing visibility would need a matching reset in the other branches. KnowledgeFragment has an identical pictureUrl branch in its own adapter, so it needs the same default image. A test should bind an item with a picture URL and a known category, then rebind the same view to an item with an empty URL and an unknown code, and check that the default image is shown and no badge remains.